The remote activities display the no-IR dialog and turn on overflow-menu icons through short, unclear members: `V(r(), …)` and `MenuBuilder.s`. These names are unreadable and tied to one particular library build. The remotes should use the real fragment and menu API names so the code is readable and keeps compiling against the AppCompat/Fragment libraries.

When there is no IR emitter, remfrag72's send path calls `new NoirDialogFragment().V(r(), "bs_noirdialog")`. Its `onCreateOptionsMenu` sets `m.s = true` on the `MenuBuilder` so overflow icons appear. From context, `V` probably means showing a DialogFragment, `r()` probably returns the support fragment manager, and `s` probably is the optional-icons flag. Those short names are only valid against one specific build of the libraries. I replace them with `show(getSupportFragmentManager(), "bs_noirdialog")` and `mOptionalIconsVisible = true`. The behavior and the dialog tag stay exactly the same.

The same pattern is copied into the other remfrag activities, so I apply the identical two replacements in each one. In remfrag76 the argument is already `getSupportFragmentManager()` and only `V` needs renaming. Before I rely on `mOptionalIconsVisible` I still need to confirm that the `MenuBuilder` field is accessible from this package, because it is library-internal. A test should check two things: the no-emitter branch shows a fragment tagged "bs_noirdialog", and the overflow menu still displays icons.